The death-record form binding, like the other binding classes, declares its constructors with a parameter type named `androidx.databinding.e`. It is unclear what that type is. It does not match the data binding library's component type. These bindings should accept the library's standard `DataBindingComponent` so the layouts can be built and inflated normally.

Both constructors of `MainZzDeathRecordTypeBindingImpl` take `androidx.databinding.e`. The public one forwards the value to `mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the super constructor with one observed field and the form rows. `mapBindings` and the base binding's constructor probably expect the library's `DataBindingComponent`, so the odd type is the likely cause of build and inflation failures. I will change only the parameter type of both constructors to `androidx.databinding.DataBindingComponent`. The public constructor stays `@Nullable`, and the slot count, observed-field count and view casts stay as they are.

A wrapper or cast would only hide the mismatch, so fixing the declared type is cleaner. The same fix is needed in every other `*BindingImpl`, or the project still won't compile. I should check that each base binding class and the mapper that calls these constructors use the same type. A test should inflate this layout with a null component and confirm that the rows bind and that entity changes still refresh them through observed slot 0.